The profile screen's paged list is carried through its composable lambdas as a project-local PagingDataHolder type. The paged state should instead be typed as the standard Compose paging items object, so these screen pieces line up with the paging library. Callers, item lookup and load-state reads then all work against one shared type.

ScreenRecomposeBlock stores the profile UI state, an enabled flag, a PagingDataHolder, three Function0 actions, five Function1 callbacks and a Modifier2. It receives them all through its constructor. Its sibling lambdas, ListContentRecomposer, ScreenContentLambda, ContentLambda21 and CouponTicketItemContent, store the same holder and pass it down. The whole chain is moving to androidx.paging.compose.LazyPagingItems. If this class kept the old type, the chain would not compile or would need an adapter.

Here I only import LazyPagingItems and retype the pagingDataHolder field and constructor parameter. Field and parameter names stay as they are to keep the change small. This class just stores the value and forwards it. Any place in its invoke body that reads it, such as through getLoadStates or getItem, still needs a look. Those reads would have to become getLoadState and get, as the sibling classes do.

Every caller that builds ScreenRecomposeBlock must now pass LazyPagingItems. A test should check that loading, error, empty and populated refresh states still pick the same placeholders, and that null items still render nothing.